The injector classes in the presenter packages depend on several different injection helper packages, each with its own fetch helper and its own Injector interface. Move them all onto one shared field-injection API, so presenters are wired in a single, consistent way.

MatesHeaderLayoutPresenterInjector imports Injector and Fetchers from com.smile.annotation.core.inject. It calls Fetchers.fetch(values, "FRAGMENT") and assigns the result to the presenter's fragment field only when it is non-null. Sibling injectors use other helpers with the same shape: InjectionUtils, InjectHelper, InjectFetcher, and InjectLookup with fetchByName and fetchByType. InjectionUtils and InjectFetcher share one Injector interface, while the others each implement a different one. Having several injection runtimes side by side is the problem, so I am consolidating on com.smile.inject.core.field, which provides Injector and Accessors.

For this file the work is an import swap plus renaming Fetchers.fetch to Accessors.fetch. The key and the null check stay exactly as they are, so a missing value still leaves the fragment unchanged. I am not touching the null-guard semantics; changing them would alter presenter behaviour. Every other injector moves in the same pass. Before that, I still need to check that the new Injector interface has the same method signatures, and that Accessors exposes both fetch overloads (string key and class) as well as fetchByName and fetchByType. A test should confirm that a present "FRAGMENT" is injected and that an absent one leaves the existing field as it was.